The EPG channel picker fragment, which lets a user choose a channel and sends its EPG ids back to the calling activity, refers to its base fragment, row adapter, presenter selector, adapter return type and list observer by unclear names such as o000O_2, u2bb_2, OooO0OO_2, o00Oo0_2 and oo0o0Oo_2. That makes it hard to read, review or debug. These types should appear under their familiar AndroidX names, matching the other search screens, with no change to what the picker does.

EpgChannelSearchFragment extends o000O_2 and implements its nested OooOO0O_2 interface. It keeps a u2bb_2 rowsAdapter, built from an OooO0OO_2 selector that maps IndexedGridRow to a LinkPresenter. It returns that adapter from OooOOo0 as an o00Oo0_2. It watches viewModel.getLists() through an oo0o0Oo_2 callback whose super__5 turns each list into IndexedGridRow rows. From that usage the roles are clear: a leanback SearchSupportFragment, an ArrayObjectAdapter, a ClassPresenterSelector, an ObjectAdapter return type and a lifecycle Observer. The names just don't say so. The sibling search fragments are getting the same treatment, so this one would otherwise be left behind.

I'm only changing imports and the declared types, for the base class, the rowsAdapter field, the presenter selector, the OooOOo0 return type and the anonymous observer. I'm keeping member names like OooOOo0, OooO0oO, OooO00o, super__5 and the nested OooOO0O_2. These are probably what the renamed types actually declare, and renaming an override here without also renaming it at its declaration would break the override. A wider member rename can come later, as it has for ToggleOptionsFragment's onProvideTheme and onCreateActions. I'm also keeping the name headerPresenter as it is, even though it is really a presenter selector, so this stays a pure type rename.

One trap is that u2bb_2 is not one type. In this file o0OO00O.u2bb_2 is the row adapter, while in the other fragments OooO0OO.u2bb_2 is an activity-result callback. I have to map each import by its package, not by its short name. I also need to check that the new imports resolve to classes whose signatures match: the ClassPresenterSelector registration method, the ArrayObjectAdapter constructor taking a selector, and Observer's callback method. A mismatch would probably fail to compile rather than fail quietly.

Nothing should change in behaviour. A check should confirm the project still compiles, and that the picker still shows IndexedGridRow rows through LinkPresenter when the lists LiveData emits. It should also confirm that choosing a channel still returns its EPG ids to the caller and closes it.